The board's accessor for its level goals is called getAnimator(), and its field is called animator. Yet what it returns is a GameTarget: the moves, score thresholds, goal counts, star count and timed or challenge flags. It has nothing to do with animation. Anyone reading the dialog, HUD or analytics code is misled into looking for animation logic. Every caller, including the tests, should reach the goals object through a name that says what it is. Behaviour must stay exactly the same: same checks, same dialogs, same HUD values.

Today DialogBuilder reads the goals through board.getAnimator() in three places. In drawInfoPanel it keeps the result in a local named anim, guards on it being non-null, and then branches on anim.isTimed() and anim.isChallenge(), reading anim.getGoals() for the targets and progress. In createMenuDialog it keeps the result in a local named target and, separately, calls board.getAnimator().getStarCount() for the level-end analytics. The field in GameBoard is also called animator. That is the root of the naming: "animator" describes nothing the GameTarget class does.

I'll rename the field and accessor to target and getTarget() in GameBoard. I'll also rename the local anim to gameTarget in drawInfoPanel. A plain "target" there would collide with the existing int[] target holding the goal targets inside the challenge branch. The comment saying the panel is empty without an animator becomes "no target". In createMenuDialog the local is already called target, so only the calls change. I could add getTarget() and keep getAnimator() as a deprecated alias, but that leaves two names for one thing. Every caller can be changed now, so a clean rename is simpler.

Other callers need the same change: GameState's buildBoardIcons, refreshHud, the extra-moves path and the restart dialog. GameBoard's own uses, such as incrementHits, incrementMisses, getGoalRemaining(6) and isGoalMet(6), change too, and so do the test helpers in GameFlowTest and BoardPlayTest. Null guards and control flow stay the same. The existing tests on thresholds, moves shown and score should pass unchanged once they call getTarget(). That is the check that the rename kept behaviour intact.